The no-argument constructor of TypeToken never works: it reads the superclass of TypeToken itself, which is not a parameterization. Users should be able to capture a generic type with an anonymous subclass, as in new TypeToken<List<String>>() {}.

Right now the class is final and the no-argument constructor asks TypeToken.class for its generic superclass. That is always Object and never a ParameterizedType, so the constructor can never set the fields from a type argument. The only path open to users is the constructor taking an explicit Type. The fix has two parts. The constructor has to look at getClass().getGenericSuperclass(), so it sees the type argument written at the subclass declaration. And the class must stop being final, since otherwise no anonymous subclass can exist.

The existing guard that accepts only a parameterization of TypeToken itself should stay. Calling TypeToken::new directly still throws "Must only create direct subclasses of TypeToken". So should a raw anonymous subclass, new TypeToken() {}. The test should pin down three things. The direct call still throws. The raw subclass throws IllegalStateException. And new TypeToken<List<String>>() {} equals a token built from a List<String> field's generic type.